The step handler does not match the reworked health data model: `HealthData` now exposes its values and other values through getter methods rather than as properties. Step records still need to convert into `HealthEntity` rows with the same content, so step syncing keeps working.

Right now `convert` in `StepHandler` builds a `HealthEntity` from the id, uid and `HealthData` by reading `data.values` and `data.otherValues` as Kotlin properties. `HealthData` now offers these only as `getValues()` and `getOtherValues()`, probably because they are computed or because the class's Kotlin surface changed. So the property reads no longer resolve. `HealthDataServiceImpl` has the same break, and there `value` and `valueF` likewise become `getValue()` and `getValueF()`. I'm calling the getters explicitly rather than adding property shims on `HealthData`, to match the rest of the module and keep one way of reading the data. `data.time`, `data.mac`, `data.type` and `data.syncState` still read as properties, so those stay as they are.

I also need `createDataDao` from `com.tormeria.module.data` in this file. It is probably used where the handler gets its DAO, though that call site still needs a look. A test should convert a sample `HealthData` and check that the entity's values and other values equal what the getters return. It should also check that id, uid, time, mac, type and sync state pass through unchanged.